When I write a strategy in the EasyLanguage editor and then add it to a Pro Chart from the chart's Strategies menu, the format dialog opens. Pressing OK there does not work: the dialog stays open and the strategy is not kept on the chart. User indicators added the same way behave correctly. Pressing OK on a strategy's format dialog should accept the settings, close the dialog and leave the strategy applied, just as it does for indicators. A chart strategy that cannot be confirmed is not usable from the Pro Chart.

When OK is pressed, IndicatorFormatDialog decides which panel the study goes into. If the study has no scale of its own and getCurrentInvoker() returns 2, it reads windowList.getSelectedIndex() and then handles the "new panel" request. The comment there says windowList exists only in that same case. The condition, though, only checks the scale and the invoker. It never checks what kind of study is being formatted. A strategy added from the Pro Chart menu probably comes through the same invoker, and it has no scale of its own. So it reaches the windowList read even though the panel list was probably never built for a strategy. The likely result is a failure partway through OK, which leaves the dialog on screen and the strategy unsaved.

The narrowest fix is to make the guard match when windowList is really created. I will add indicator.getStudyType() == ClassTemplateType.INDICATOR to the condition, so strategies skip the panel-selection branch and keep going with the rest of OK. The code suggests another option: build windowList for strategies too, or null-check it at this spot. I don't want either. A strategy places no lines of its own in a separate panel, so a panel chooser means nothing for it. A null check would hide the mismatch without saying why. I still need to check where windowList is built, to confirm it really depends on the study type. If it uses a different test, the two conditions should match exactly.

Edge cases: indicators, whether invoked that way or with their own scale, must behave exactly as before, including the "new panel" index that equals the panel count. The extra check only narrows the branch. Any other study types that reach this code will also skip it now. I should confirm that none of them expects a panel choice here.

The test should follow the user's path from start to finish. It signs in, then creates and updates a user strategy named "Test Entry" through EasyAnalysisTechniques. Next it opens a Pro Chart for TDWL 1010 and waits until bars are drawn. It then opens the Strategies menu so the user's strategies get listed, and picks "Test Entry". Finally it waits for the IndicatorFormatDialog, clicks the EPE_OK button and asserts that the dialog closes. The chart frame is closed in a finally block.